The Robolectric test classes each carry their own copy of a "wait until" loop, with different timeouts (10 s in some, 30 s in others) and different failure messages. I want all of them to share one wait, with one timeout, whose failure still names what the test was waiting for.

In LoginActivityTest, waitUntil builds its own deadline 10 s out. It checks the condition, fails with "timed out waiting for $what" once the deadline passes, and otherwise calls ImTestEnv.idle() and sleeps 10 ms. It then idles once more after the condition holds. MainActivityTest and MineTestEnv repeat this loop. StartupTestSupport.pumpUntil already does the same job with a 30 s default, but its message is generic. That is why ContentTestEnv and MeetingTestEnv wrap it in try/catch or runCatching and call fail. Rather than add more wrappers, I'll give pumpUntil a `what` parameter and use the same message wording, so every caller becomes a one-line delegation and the wrappers go away.

For the login test this raises the timeout from 10 s to the shared 30 s. That is probably welcome, since MeetingTestEnv notes that the first TLS call of a run is slow. pumpUntil idles the main looper through shadowOf, not through ImTestEnv.idle(). I still need to check whether ImTestEnv.idle() does more than idle the main looper. I'll keep the trailing ImTestEnv.idle() in this file. A test should pin down that a condition which never holds fails with a message naming `what`.